In LogoutActivity, both dialog-building spots create an AlertDialogWrapper and then copy it into a second local variable, `dialog`, only to call setContentView on that copy. The duplicate reference makes the code harder to read and suggests two dialogs where there is one. Please tidy this up so each spot uses a single reference and the behaviour stays exactly as it is today.

Right now showConfirmDialog and the branch that opens the logout dialog each create an AlertDialogWrapper named alertDialogWrapper and then declare `AlertDialogWrapper dialog = alertDialogWrapper`. The wrapper is passed into FillPersonalInformationDialogView or LogoutDialogView through alertDialogWrapper, but setContentView is called through `dialog`. Both names point to the same object, so the alias does nothing. A reader could think the view is bound to one dialog and shown in another. I'll drop the alias and call setContentView on alertDialogWrapper directly. Nothing else touches `dialog` after setContentView, so no other code in the file has to change.

Renaming alertDialogWrapper to `dialog` and passing that to the view constructors would work just as well. I'm keeping the longer name because it is already used in the constructor calls, so this is the smaller edit. The order of calls does not change: the view is built, its confirm listener is set, then the content view is set. A quick check that both dialogs still appear, and that their confirm buttons still reach their listeners, should be enough to verify it.